In QuickAccessMoreFragment, startMultiActionMode stores the activity in a local variable named with a single letter, `c`. That makes the action-bar setup harder to read at a glance. It should use a descriptive name. How multi-action mode looks and behaves must not change.

Right now startMultiActionMode gets the activity through getActivity() and keeps it in a final local `c`. It checks `c` for null, then configures the action bar. It turns off home-as-up, sets the start and end icons through WidgetBuilder's action bar util, and sets the end description from `c.getString(StringResources.menu_done)`. It also sets the title and the dynamic split toolbar. A one-letter name for a Context hides what the object is, so I am renaming it to `context`.

This is a pure rename inside one method. I need to change the declaration, the null check and the getString call together so nothing still points at `c`. I should check the rest of the method, which continues past the action-bar block, for any further use of `c`. Behavior stays the same, including the early skip when getActivity() returns null. No new test is needed beyond the build compiling and existing multi-action-mode tests still passing.